When a user switches from one company to another in the main Timekeeper window, the Summary window keeps the entry layout of the company before. After starting in MAS_ABC, which has its own TK_Entry_ABC.M4C, switching to a company without one should bring back the plain TK_Entry.M4L. The Summary also fails when the logged-in employee's record has no billing rate access value at all. It should treat that like no access: hide the bill rate group and leave bill amounts blank. Both problems break the window for ordinary setups.

In SummaryUI, getLibraryFile builds the .M4C candidate from whatever libraryFile already holds, then checks for a company-specific library last so that one wins. The first time it runs, that is the plain name. After a company change it runs again, but libraryFile still holds the earlier company's name, such as TK_Entry_ABC.M4C. The candidate is then built from the wrong base, and nothing ever moves the value back to TK_Entry.M4L. I could reset the field in the code path that handles the company change. Resetting it at the top of getLibraryFile is simpler: every call then starts from the plain name, whoever calls it.

The billing problem is a null. In windowOpened, billRateAccess comes from the employee options and equals("N") is called on it. In displayEntryList it is passed to "VMO".indexOf. Both throw when the value is null. A missing value should mean no access. So the group is visible only when the value is non-null and not "N", and amounts are added only when it is non-null and found in "VMO". The detail list probably needs the same care, and its tests exercise that.

For the layout test, I start directly in MAS_ABC as E0001 and copy TK_ENTRY.M4L to TK_ENTRY_ABC.M4C in TK. I read libraryFile by reflection on NPanel and expect TK_Entry_ABC.M4C. The file on disk is upper case while the expected name is mixed case, so the table lookup is probably not case-sensitive. Then I give companyEmployeeMap an XYZ entry, check that setCompany("XYZ") succeeds, call companyChanged, and expect TK_Entry.M4L. For billing, I extend the existing week test. I set BillingRateAccess to null, call windowOpened again, and check that the first list row keeps its hours but has an empty bill amount, with no exception.